The capture screen's HUD is fixed in its top-end corner and often covers part of the preview. Users want to drag it anywhere. When they let go, it should stay inside the window and snap to an edge. That snapping needs the HUD's real measured size, which the capture screen keeps as ordinary Compose state.

Today `LayoutAction` reads `cardSizeState`, typed as `U.R0_2`, and casts its value to `V0.k`. It then reads that wrapper's `a` field as a packed long: width in the upper 32 bits via `>> 32`, height in the lower 32 via `& 4294967295L`. If a half is not positive, that half alone falls back to 232 or 350 dp times `density`. The capture screen will keep the HUD's measured size as a plain `mutableStateOf(0L)` with that same packing. It cannot hand over a value of that unclear wrapper type. So I retype the field as `androidx.compose.runtime.MutableState` and unbox the value as a `Long`. The shifts and masks stay as they are. I could wrap the long in `V0.k` on the caller side instead, but depending on that unclear type from the UI code is worse than reading the state directly.

The constructor and the field declaration also need the new type. Any other place that builds `LayoutAction` still needs a look. The state starts at 0L, before `onSizeChanged` has run, so a drag that ends that early takes the fallback size, which is what I want. A test should check that a packed width and height come back as the card size. It should also check that 0L at density 2 gives 464 by 700 px, and that a zero in only one half falls back for that half alone.